In the crosstab descriptor dialog, the logic that rebuilds summaries after a row or column grouping changes is copied verbatim into four places: two add/edit paths and the row and column removal paths. Each copy checks the column, row and "other" summary options and rebuilds whichever are on. This duplication makes it easy for the paths to drift apart when the summary rules change. I want that behaviour to live in one place so that every path that alters groupings refreshes summaries the same way, with no change in what users see.

Right now, after a row or column group is added, edited or removed in CTDescr, the code repoints the inner control's zRow at the footer of the last row group, or at gStaticRow.zFtr when vRows is empty. It then runs the same three checks. If cbCol is selected it calls updateColumnSummaries. If cbRow is selected it calls updateRowSummaries. If cbOther is selected it calls addOtherSummaries, passing cbByCol.isSelected(). The identical block appears in four branches. There is no bug in any one copy. The problem is that the sequence is repeated, so any future tweak to the rules, such as a new summary kind or a different ordering, has to be made four times.

I'll pull the block into one package-private method on the dialog, updateSummaries, and call it from each of the four sites. I'm placing it next to the existing helper code after the vCols/vRows cleanup. The call goes exactly where the block was, after the zRow reassignment and before the refreshDirtyPanel calls or the "--i" follow-up stretching. That keeps the ordering relative to surrounding work unchanged. I'm not touching the zRow reassignment line, which is also duplicated. It sits under varying guards at each site, so folding it in would mix two concerns, and it is better left for a separate look.

I considered a method that takes flags for which summaries to rebuild. Every caller reads the same checkboxes, though, so parameters would only push the duplication back to the callers. A no-argument method that reads cbCol, cbRow, cbOther and cbByCol directly matches what all four sites need. The order inside stays column, then row, then other. This matters if addOtherSummaries depends on the column or row summaries already existing, which probably needs a quick check, so I'm preserving it exactly.

There are a few edge cases. When none of the checkboxes is selected the method does nothing, just like the inline code. The cbByCol value is read at call time, same as before. One of the edit paths calls refreshDirtyPanel twice in a row. That redundancy is outside this refactor, and I'll leave it so behaviour stays identical. No other file needs to change, and nothing outside the class calls these blocks, so the new method being package-private is harmless.

A test should pin down that adding, editing and removing both row and column groups produce the same summaries as before under each checkbox combination. The key cases are all off, each one alone, and all on with cbByCol both true and false. It should also check that removing the last remaining group still leaves zRow on gStaticRow.zFtr before summaries are rebuilt.